The game's main class still calls the menu and platform helpers by names the rest of the code no longer uses. Shared types and methods now go by clearer names that say what they do, and this class keeps the old ones. That leaves it out of step with everything around it and likely unbuildable. It should call the renamed menu, view and screen-size helpers the way the other classes do. The progress-bar drawing should be reachable from the other classes in the same package rather than private to this class, since the new stage flow code may want to draw loading progress itself.

Today DCWet uses Menu.setAnimations for the arrow animations and Menu.setFonts for the three menu fonts. It forwards key input with currentView.handleEvent(event, param) and reads the display size through Platform.screenWidth() and screenHeight(). Other classes already talk to ListMenu and Platform.getScreenWidth()/getScreenHeight(): HighScoreMenu now holds ListMenu screens and Animation checks bounds with the getScreen* calls. So I rename each call site here. Menu becomes ListMenu.setArrowSprites and ListMenu.setMenuFonts, with the same Animation pair and the same yellow, shadow and white fonts. Key forwarding becomes handleKey. Its order is param first, then event, so I have to flip the arguments and not just rename. If I keep the old order, the call probably still compiles with two ints and quietly swaps key code and event type. That is the one spot to check against the view's new signature.

drawProgressBar drops its private modifier and stays package-visible, not public. StageController runs the loading steps and may need to draw progress, and it sits in the same package. The bar's sizing math does not change: width still 88/176 of the screen, height scaled by 8/208 with a floor of 5, and the bar centred. Only the screen-size source is renamed. A test should pin down that the bar's size and position are the same as before on a known screen size. It should also check that a key press reaches the current view with the key and event in the right places.